The assist layer mode annotation is written as the binary name `AssistUtils$AssistLayerMode` in parameter declarations across the assist code, including `processAssistData` on `AssistDex`. It should be the normal nested form `AssistUtils.AssistLayerMode`, so the sources read and compile as ordinary Java.

On `AssistDex.processAssistData`, the `layerVersion` parameter carries `@AssistUtils$AssistLayerMode`. That is the JVM binary name of a nested type, not the way Java source normally refers to one. The same spelling shows up in `AssistDataManager`, `AssistDataConfig`, `AssistDataUtils`, `ScreenAssistRequestManager` and `DiscourseContextHelper`. `DiscourseContextHelper` even imports `AssistUtils$AssistLayerMode` directly. `ScreenAssistRequestManager` calls `AssistUtils$EntryTreeInfo.create` in the same way. I want every reference to go through the outer class as `AssistUtils.AssistLayerMode`, with imports of `AssistUtils` itself.

In this interface, the only thing that changes is the annotation on that one parameter. The signature, the other parameters and the `NamedRunnable` return type stay as they are. The same rewrite is needed at each other place that names a nested `AssistUtils` type with `$`. Other `$` names probably need a look too, such as `ScreenAssistRequestManager$OnAssistCardLoadListener`. The check that matters here is that everything compiles against `AssistUtils`, with no behaviour change to test.